The binding classes' inflate overloads that take a DataBindingComponent wrap DataBindingUtil.inflate in explicit casts to their own type, sometimes with a type witness as well. That clutters the code and draws redundant-cast warnings. Remove the casts while keeping every inflate overload's return type the same.

In ActivityRepaymentBinding, the three-argument-plus-component inflate overload casts the result of DataBindingUtil.inflate to ActivityRepaymentBinding. The sibling classes do the same. Several of them also pass an explicit type witness, either ViewDataBinding, as in MainActBinding, or the class itself, as in WebViewActBinding. DataBindingUtil.inflate is probably generic in its return type. If so, the compiler already infers the binding type from the method's declared return, which makes the cast pointless. In the ViewDataBinding-witness cases, the witness is the only reason a cast is needed.

The fix I want is to drop both the cast and the witness and rely on inference, instead of swapping the witness to the concrete class and keeping the cast. Runtime behaviour stays the same either way: the generic call still does an unchecked cast at the call site, so a layout that maps to the wrong binding still fails with ClassCastException. UserLoginBinding has a comment about exactly that, and it still holds. Other binding classes that are not yet updated probably follow the same pattern and need the same edit. Compiling the project is the main check. A simple inflate test per binding would show that the right type still comes back.